Several skill classes read a player's cultivation or faction data through the capability lookup, and each one casts the value it gets back to the concrete data class before using it. Those casts are redundant noise. They also carry extra imports and tie each skill to the implementation class. The skills should just use the value the lookup hands them.

In this skill, the realm-level helper and hasTienThienCong both call CultivationCapability.get(player).ifPresent. Each lambda takes a parameter and immediately casts it to CultivationData before calling getCultivationExp, getTotalSessions or getRealmLevel. Other skills use the same pattern, including HangLongThapBatChuongSkill and ToanChanNoiCongSkill, which do it with FactionCapability and FactionData. The casts only add nothing if the lookup already yields a type that exposes those getters. That is probably the case now, but I still need to confirm the declared return type of each get before dropping them. If it doesn't expose the getters, removing the cast breaks compilation.

The fix is to name the lambda parameter d and call the getters on it directly, then drop the now-unused CultivationData and FactionData imports. I'm keeping the array-holder pattern and the logic unchanged. The realm still defaults to 1 unless the player has exp or sessions, Tiên Thiên Công is still realm level ≥ 1, and faction checks still put the constant first so a null id counts as non-member. Behaviour should be identical, so a test only needs to pin those defaults and thresholds, for example a player with no capability getting realm 1.